Question attachments such as voice recordings are currently served from a dedicated Q&A file endpoint that takes an id query parameter. They should instead live in the app's general uploads store and be fetched by a direct upload URL. That way questions reuse the same storage and playback path as other uploads.

In QuestionTest, the helper `file(item, key)` treats the attachment field as a bare id and looks it up in the fake server's "qaFiles" collection. The playback test expects the media player's data source to be the topic File.shtml endpoint with `?id=2`. Once attachments become ordinary uploads, the field holds a full upload URL, for example one ending in `/upload/4/a1.mp3`. The helper therefore has to pull the upload id out of the URL and query the "uploads" collection. Splitting on "/" and taking index 4 gives the id segment for a URL of the form scheme, blank, host, "upload", id, filename.

That index is brittle. It assumes every attachment URL has exactly this shape with no extra path prefix, so I'm accepting it only because the fake server builds these URLs. The fake server, the question model and upload flow, and the player code that receives the URL probably all need matching changes. The test should confirm two things: the player's data source is the upload URL itself, and the stored bytes decode correctly from the uploads record.